The utility class is hard to read because many of its methods use meaningless parameter and local names such as n, n2, n3, n4 and char1. Examples include the XML character stripping, the scaling helpers, the JSON token name lookup, the little-endian readers and the mesh builder. A reader cannot tell a width from a height, or a byte offset from an index, without tracing every use. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

The methods already work. The problem is legibility. In stripInvalidXmlChars, the scanning loop walks the string with n and n2, and the current character is char1. The rebuild loop holds a code point in n3. computeScaleFactor takes four ints named n through n4, then compares n against n2 to pick the short and long sides. It divides those sides by n3 and n4 and clamps the result at 1.0f. computeScaledSize and computeScale pass 1080 and 2160 as the last two arguments. That suggests a portrait base size, but the signature says none of this. readIntLE reads four bytes into n..n4 and ORs them together with shifts. buildMesh uses n for the index count, and n2 and n5 for offsets into two different arrays.

I will rename only. Each name should say what the value is where it is used. In the scanner, n becomes index, n2 becomes next and char1 becomes ch. The code point in the rebuild loop becomes codePoint. The scaling parameters become width, height, baseWidth and baseHeight. The selector in jsonTokenName becomes token. isValidXmlChar takes codePoint. troubleshootingUrl takes anchor, because it is appended after the '#'. readDirectBuffer takes size. hashDouble takes value. The readIntLE locals become byte0 through byte3, so the shift amounts line up with the names. In buildMesh, the names are indexCount, positionOffset (stride 3) and vertexOffset (stride 8), matching the existing comment about 8 floats per vertex.

I could restructure some of this instead. The ternaries in computeScaleFactor could use Math.min and Math.max. The magic numbers in isValidXmlChar (55296, 64976, 65007, 1114111) could become char literals or named constants. The fast-path condition in the scanner could be split up. I will leave all of that for now. Rewriting logic brings in a risk of behaviour change that a naming pass should never carry. For example, an equal-width-and-height case goes through both `>` and `<=` branches, and a min/max rewrite would have to match that exactly. The code point bounds are also easy to get off by one. Keeping the expressions token-for-token identical means a reviewer only has to confirm that each new identifier is substituted consistently.

There are a few edge cases to keep in mind even though the logic does not change. The scanner advances index by 2 only for a valid supplementary code point, so index and next must keep their distinct roles. The rename must not merge them. In computeScaleFactor, the cast to float applies to the selected int before division, and the parentheses have to survive unchanged. In readIntLE the read order must stay as it is, because the byte order depends on it. jsonTokenName's default branch returning "END_DOCUMENT" is untouched.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Public method names and signatures stay exactly the same. I should still check that no reflection or documentation in the project refers to these parameter names. That is unlikely, but worth a quick search.

Tests should lock the behaviour so the rename can be verified mechanically. For stripInvalidXmlChars, they should cover ASCII text passing through unchanged, tabs and newlines being kept, a valid surrogate pair surviving, a lone surrogate or U+FFFE becoming U+FFFD, and a noncharacter in the FDD0–FDEF range being replaced. computeScaledDimensions needs a landscape case, a portrait case and a case below the base size, where the scale clamps to 1. readIntLE should decode a known little-endian byte sequence. buildMesh should copy positions for repeated indices correctly.